Several screens send request parameters to the server by gluing user-entered text straight into the parameter string. On the recharge page that means the amount, the card number and the username. If any of them contains a character such as &, =, + or a space, or non-ASCII text like Chinese, the server gets a broken or split parameter list and the request fails or misreads the value. Each value should reach the server exactly as the user typed it, on this page and on the other screens built the same way.

In the recharge page's click handling, the verifycharge call builds "count=1&price=" plus the trimmed text of edtext1 or edtext2. The addchargebycart call concatenates kahao=Card, the MD5 of Pwd, and username=BaseApplication.USERNAME in the same raw way before handing the string to QHttpClient.PostConnection. Nothing escapes the values. Any reserved character in a value ends the field early or starts a new one, and non-ASCII text arrives however the transport happens to handle it.

The smallest fix that fits how every caller already works is to wrap each free-text value in URLEncoder.encode where the string is built. The other choice is to change PostConnection to take key/value pairs and encode them itself. That is cleaner, but it touches every caller in the project at once. I use the one-argument encode, which is deprecated and uses the platform default charset (probably UTF-8 on Android). The two-argument form would force a checked-exception block at every site. The MD5 digest is hex, so it needs no escaping, and the constant count=1 stays as it is. Spaces become '+', which a form-decoding server reads back as spaces.

One edge case: if USERNAME or Card could ever be null, encode throws where concatenation used to send the word "null". That is worth a quick check. The same pattern exists in the find-password, personal information, payment confirmation, delivery address and search screens, so they get the same treatment. A test should send an amount or username containing &, = and Chinese characters and confirm that the server sees the exact value.